In MakeMoneyPresenter, two network requests silently swallow failures. When the request errors or the response handling throws, the caller's callback is never notified, so the UI can hang waiting for a result. Failures in both places should reach the callback as errors.

Two request subscriptions in MakeMoneyPresenter share the same shape. One is near the top of the class and the other further down. Each has an onError(Throwable) override whose body is empty. The response handling is also wrapped in a try/catch that only calls e.printStackTrace(). So a network failure, or an exception while handling the response, never reaches the callback. The view probably keeps waiting, for example on a loading state or a pull-to-refresh that never stops.

I'll make both paths call callback.onError with code -1 and the exception's message. I'll do this in both the catch block and onError, guarded by the same callback != null check so a missing callback doesn't crash. The message may be null, and callers should tolerate that. A test should force each subscriber into its error path and into a parse exception, then check that onError(-1, ...) fires once.